Many presenters import ApiClient twice, under the aliases ApiRequest and Session, and then cast their session with "as ApiRequest" before handing it to a service or setting its callback. Both names point to the same class, so the casts do nothing. They make the code look as if two session types exist, and in FormPreDallabexPresenter a comment warns of a ClassCastException that cannot happen. I want one name for the session type, no redundant casts, and no misleading comment, with no change in behaviour.

In FormPreDallabexPresenter the field session is declared with type Session, which is an alias of app.api.ApiClient. ApiRequest is a second alias of that same class. So "session as ApiRequest" casts a value to the type it already has. It cannot fail, and Kotlin treats it as a plain no-op. The comment above formprekonselingService says the cast throws ClassCastException when SessionManager returns a session that is not an ApiRequest. Since the field's own type already fixes that, the warning is wrong, and it sends readers looking for a failure mode that does not exist.

I plan to drop the ApiRequest import and pass session straight to FormPreKonselingService. addForm, fetchPreDallabexData and updateForm will set session.callback directly, and the wrong comment goes too. I am not introducing a new interface or changing what SessionManager returns, because the aim is cleanup, not a redesign. The behaviour stays the same: each method still replaces the callback on the one shared session that the service also uses. The same pattern shows up in other presenters, including ReviewKonselorPresenter, LikeKonselorPresenter, DetailKonselorPresenter, JadwalSayaPresenter and FilterKonselorPresenter, so I will clean them all up together. FilterKonselorPresenter assigns session inside init, so I still need to check its declared type to be sure it is Session and not nullable or Any. Otherwise the direct callback assignment would not compile.

The main check is that everything compiles. The existing presenter tests should pin down that the service and the callback still share the same session instance, so a response still reaches the callback set just before the request.